The song helper test checks item types against the bare numbers 0 and 1, which hides what those values mean. The test should check against the header and child type constants the expandable list adapter already defines, so it reads clearly and stays tied to the adapter's own values.

At present, SongHelperTest checks that the first Item built for category lookups has type 0 and that its single invisible child has type 1. Those literals probably match the header and child view types of the expandable list in Ringtone.adapter. The test does not say that, though, so a reader has to guess what 0 and 1 mean. If the adapter ever renumbered its types, the test would also silently encode stale values. I'll import ExpandableRecyclerView and compare against its HEADER and CHILD constants. That is better than adding local constants in the test, which would just duplicate the numbers.

Before relying on this, I still need to confirm that HEADER and CHILD exist as accessible static fields and that their values are the ones the helper assigns. No production code changes. The other assertions stay as they are: text, name, child count and the empty result for category "2". The test should keep pinning that the top-level item is a header with exactly one child entry.